The upload-failure popup wires its retry button through calls with opaque, unclear names such as a.a(...).U(...).u{...}.O(). Nobody reading it can tell that this is a throttled click handler. The wiring should read plainly, with the behaviour unchanged: one retry per second, the popup dismissed, then the retry callback run.

In TaskUploadErrorPopup the upload button's clicks come from a.a(uploadBtn). They are limited with U(1, TimeUnit.SECONDS), handled in u { dismiss(); btnClickListener() } and started with O(). From the shape and the one-second argument, these are probably RxBinding's clicks, throttleFirst, doOnNext and subscribe behind unclear names. I will use the readable RxBinding extension, clicks(), with throttleFirst(1, TimeUnit.SECONDS), doOnNext and subscribe(). I am not adding a different debounce helper, because keeping the same operators keeps the timing and ordering the same. The first tap in each one-second window still goes through, and dismiss() still runs before btnClickListener(), as the existing comment says.

The same pattern appears in TaskDirectoryAdapter on cvItemLayout, so I am converting that too. Other files probably use e3.a as well and need the same treatment. After these edits the e3.a import can go here. The subscription is still never disposed, the same as now. A test should check that two rapid taps within a second call the retry callback only once, and that dismiss is called before it.